The shared CollectionUtils helper now lives under the com.pelvonia.amino.base.utils.collection package, but this view and many other business-audio classes still import it from the quavatro base package. Every caller should reference the helper's current home so the module keeps compiling.

This file is a relative-layout view built on CustomBaseViewRelative that deals with top-three ranking (UpdateTop3Rank, ContributeListCtrl, GiftNormalContributorActivity). It imports CollectionUtils from com.quavatro.cyvozo.base.utils.collection. The same import is being updated in many sibling classes: acco presenters and models, banner, share templates, and link-seat logic. That suggests the collection helper has been relocated into the pelvonia amino base package, where Logger, StringUtils and HqToastUtils already sit. Whether the old class is being removed or kept for a while still needs a look. Either way, leaving this import on the old path risks a broken build or two diverging copies.

The fix is to point the import at com.pelvonia.amino.base.utils.collection.CollectionUtils. I would not keep a forwarding shim in the old package, because that leaves two classes with the same name, and the other callers are already being moved directly. The call sites probably stay unchanged, assuming the relocated class keeps the same method signatures. That is worth checking, for example isEmpty on a null list. A compile of the whole module is the real test. A grep for any remaining quavatro collection imports should come back empty.